The navigation graph tests spread one idea over six near-identical test methods: each graph (welcome, main, first aligner, profile, smile check-in, mock data) opens the screen its activity expects. They are scattered around the deep-link test, and adding a graph means copying another method. We are trimming the test suites down to the checks that matter. I want that idea stated once, as a single test that lists every graph with its start destination and fragment class. Coverage of all six graphs must stay, and the deep-link argument test must be left as it is.

Today NavGraphsTest has six separate @Test methods: welcomeGraphOpensSplash, mainGraphOpensHome, firstAlignerGraphOpensGetStarted, profileGraphOpensProfile, smileCheckInGraphOpensIntro and mockDataGraphOpensMenu. Each is a single call to assertOpens with a navigation resource, a start destination id and a fully qualified fragment class name. Three of them sit above the deep-link test that checks lanmezo_loading_call_fragment and the lanmezo_id and lanmezo_pin arguments, and three sit below it. The data differs between them and nothing else does, so the split into six methods adds reading cost and gives no extra precision.

I plan to fold them into one test, eachGraphOpensTheScreenItsActivityExpects, that loops over a list of Triples of graph, start id and fragment name and calls assertOpens for each. The table keeps the six pairs of graph and screen together, and a new graph becomes one more row. I considered a JUnit Parameterized runner, which would report each graph on its own. That would mean a second test class or a runner change alongside the AndroidJUnit4 and Robolectric setup, and it would cost more than the plain loop it replaces. The other suites being trimmed at the same time are also being cut down to fewer tests, so a loop fits that direction.

The tradeoff is that the first failing row stops the loop, so a broken graph can hide a second broken one until the first is fixed. The failing assertion also needs to say which graph went wrong. I should check that assertOpens puts the destination or the fragment name into its failure message. If it does not, a bare mismatch from inside the loop is hard to place.

The six triples have to carry over exactly: the same resource ids and the same class strings, including com.selberel.ui.smilecheckin.intro.SciIntroFragment and com.selberel.ui.mock.MockDataMenuFragment. The deep-link test stays untouched. The new test should pin down that every listed graph's start destination matches its id and resolves to the named fragment class, so that a renamed or moved fragment, or a changed startDestination, fails the build.